Taps on an article card's open area, title, menu, info and share buttons should reach the hosting screen's article listener. Each screen shouldn't need its own handler for every button, and screens without an info view or sharing should simply ignore those taps.

The ArticleListener interface declares showArticleMenu(view, article). The delegations I plan rely on onArticleClicked and openArticle, which are probably declared on it too. The card's listeners need per-button entry points, though: one for the open area, one for the title, one for the menu button, one for info and one for share. Adding them as abstract methods would force every implementer to change. Renaming the existing methods would break callers I still need to check. So I will add them as default methods. The open-area tap forwards to onArticleClicked, the title tap to openArticle, and the menu tap to showArticleMenu with the same view. Info and share default to doing nothing, and the info anchor is a nullable View.

A test should cover a listener that implements only the existing methods. It should check that each card tap lands on the matching existing method, and that info and share taps are harmlessly ignored.